XScrollViewController still uses names left over from a list view. Its constructor parameter is called xListView, and the listener field is called mIXListViewListener, yet both refer to an XScrollView. This makes the class harder to read and maintain. The names should describe what the objects actually are, and behaviour should not change.

The constructor takes an XScrollView but names the parameter xListView, then assigns it to the xScrollView field. initListView registers a field called mIXListViewListener. That field is typed XScrollView.IXScrollViewListener and is handed to setIXScrollViewListener. The names probably date from a list-view version of this controller and now mislead readers. I am renaming the parameter to scrollView and the field to mIXScrollViewListener. I am keeping initListView because that name comes from the same scheme and other callers may refer to it. Widening the rename to it would need a check of the rest of the project.

This is part of a wider naming cleanup, alongside context, versionCode and activity-name constants elsewhere. The field is private and the parameter is local, so callers are not affected. Only the two declarations, the parameter's single use in the constructor and the field's single use in initListView need updating. A compile and a quick pull-to-refresh check are enough, since no logic changes.